The overscan adjustment screen works, but its code is hard to follow. It goes full screen with a bare number instead of the framework's named constant. It keeps an action bar local just to hide it, and makes a launcher-controller lookup whose result is thrown away. Its key handler and value formatting use names like i, x, check and overscan_value that say nothing about their meaning. I want this screen to read clearly, with meaningful names and no leftover calls. Its behaviour must stay exactly the same, because TV users rely on the D-pad stepping and the stored value format.

Today OverscanActivity.onCreate sets the window flags with the literal 1024 for both value and mask. It fetches the support action bar into a local, checks it is non-null and hides it. It then calls BaseClass.LauncherController.getInstance() without using the result, and snapshots the current overscan through the static getOverscan(). onKeyDown maps DPAD_UP to a "DECREASE" step and DPAD_DOWN to "INCREASE", then still passes the key to super. applyOverscan reads the value through getInstance().getOverscan(), adjusts it within 0 to 100, and multiplies it by 1250. It formats the result as "0.%06d" and writes that edge string four times into the global overscan_values setting. It turns overscan_enabled off when the value is 0.

Nothing here is functionally wrong. The trouble is readability. 1024 is really the fullscreen layout flag and should be written with the framework's named constant. The action bar local exists only to be hidden. The bare getInstance() call looks like it matters but its result is discarded. In applyOverscan, "check" and "x" hide the fact that the number is millionths of an edge and the string is one edge's value. The same file also calls getOverscan in two styles, statically in onCreate and through the instance in applyOverscan.

I will use the named flag and fold the action bar hiding into one requireNonNull(...).hide() call. I will drop the unused ActionBar import and the stray getInstance() call. The key parameter becomes keyCode, the local names become millionths, edge and overscanValues, and applyOverscan uses the same static getOverscan call as onCreate. The same cleanup runs across sibling files: the named flag in MainActivity, getString2 renamed to getString on the resolver, and needless casts dropped. Those callers must all follow the rename together.

The one real risk is the removed getInstance() call in onCreate. If getOverscan quietly depends on the controller instance already existing, dropping that call could change startup order. I still need to check that getOverscan does not rely on it. It is probably fine, since onCreate already called getOverscan statically right after. Everything else keeps its behaviour: the bounds checks, the RESET and CANCEL handling, the format string with Locale.US, and the fall-through to super.onKeyDown all stay as they are.

A test should pin the written string. A value of 40 should produce "0.050000" repeated four times with single spaces. A value of 100 should produce "0.125000". INCREASE at 100 and DECREASE at 0 should leave the value unchanged. Reaching 0 should set overscan_enabled to 0. CANCEL should restore the value captured in onCreate.